In the main activity, two things need fixing. The chapter 2 time total is too large because one exercise's elapsed time is counted twice, which inflates the training time users see. Also, the activity never releases its text-to-speech engine when it goes away. The engine stays bound after the screen closes, which can leak resources or leave speech hanging. The chapter 2 total should count each exercise exactly once, and the speech engine should be released when the activity is destroyed.

The block that builds the per-chapter totals sums static timing fields from many exercise activities. In the chapterTime2 expression, OtherActivity_cg13_3.elapsedMillis appears twice in a row, so that exercise's time is added twice. No other term in that expression repeats. That is a plain copy-paste slip, and it feeds into the training total computed just below, so the inflated value reaches whatever the user sees. The fix is to drop the duplicate term and leave the other six addends as they are. I'm not touching the comment about summing trainingTime before the in-place divisions. The ordering it describes stays the same.

Some of the other chapter sums mix fields with names like questionIndex, bonusNow, zf3 and lastTickTime. Those look odd next to elapsed-time fields, but I can't tell from here whether they are wrong. I'm not changing them now. They probably deserve a separate look against the fields those activities actually update.

For the speech engine, the class implements TextToSpeech.OnInitListener and holds a speaker field. From its use I take it to be the TextToSpeech instance created in the speech-initialisation code. Nothing shuts it down, so the engine's service binding outlives the activity. I'll override onDestroy, call speaker.shutdown() behind a null check, and then call super.onDestroy(). The null check matters because the activity could be destroyed before initialisation ever assigned the field.

I'm choosing onDestroy over onStop or onPause because the field is created once per activity. Shutting it down on stop would leave it dead when the user comes back, unless I also recreated it in onStart. That is a bigger change than the leak calls for. I should confirm there's no existing onDestroy elsewhere in the class, since a second override wouldn't compile.

For testing, a unit test of chapterTime2 should seed each contributing static field with a distinct value and check that the total equals their single sum. A lifecycle test should destroy the activity with speaker both initialised and null, confirming that shutdown is called once and that no exception is thrown.